Images whose address starts with "https:" never load from the network today. The image loader treats them as local files, so secure image links show nothing while plain "http:" links work. Secure image addresses should be fetched over the network the same way "http:" ones are, because more and more image servers only serve over TLS.

In AsyncImageLoader.loadDrawable, only URLs beginning with "http:" go to loadNetworkDrawable, and only while NetworkUtils reports a connection. Every other string, "https:" included, falls through to loadLocalDrawable, which presumably fails to find such a path and gives back nothing. The comment even spells out that https goes local. The fix is to widen that prefix check to accept "https:" as well. I am keeping the explicit prefix test rather than something looser like a generic scheme parse, so a null URL still throws inside the try and returns null, and local paths keep their current route. I still need to check whether the fetch under loadNetworkDrawable handles an https connection. A case-insensitive match also still needs a look.

For the test in BackgroundJobsTest, I open a loopback ServerSocket on a free port with a timeout. I call ImageUtil.showImage with an "https://127.0.0.1:port" URL and idle the main looper. Then I accept the connection and assert that the first byte read is 22, the TLS handshake record type. That proves the request reaches the network as TLS instead of being treated as a file.